Image loading in RecentPictureTask calls Glide through single-letter names such as m.c(...).a(...).a(...). These calls are unreadable and tie the code to that particular naming. The load should read through Glide's public entry points, keep the same behavior, and match the other image-loading sites being updated alongside it.

Right now, when RecentPictureTask finds a newer photo, it builds a "file://" URI from path. If the path is empty it uses "camera_default". It then calls com.bumptech.glide.m.c(editor.context).a(uri).a(editor.newPictureImage), and after that stores last_picture_time in SharedPreferences. The chain has the same shape as the ImageLoader2 and ImageGridAdapter2 call sites, where m.c(context).a(x).a(view) reads as getting a request manager from a context, loading a model, and binding it into an ImageView.

I'll import com.bumptech.glide.Glide and write this as Glide.with(editor.context).load("file://" + path).into(editor.newPictureImage). That is the same mapping the other files use. It should behave the same way, provided with(Context) resolves to the overload m.c used. Nothing else needs to move: the "camera_default" fallback and the commit of last_picture_time stay as they are. A test should show the newest picture in newPictureImage and still record its time.